On the subject-wise attendance screen, tapping "Add Attendance" should open the class-wise attendance entry screen for the same class and section being viewed, loaded with that section's students. This needs test coverage, and the path has to work after returning from the absentee list.

The subject-wise attendance test currently stops after it taps "Absentee" and checks that an AbsenteeFragment is on screen. Nothing checks the "Add Attendance" action. A teacher who reviews a section's attendance and then wants to record it should land on AddClasswiseAttendanceFragmentNew with the class and section already applied. They should not get an empty picker or the default class. The entry point probably needs a look to confirm it forwards the class and section ids, so that the student-list request carries them.

I'll extend the existing test rather than write a new one, because the fixture already has class 5, section 2 loaded. From the absentee screen I press back, settle, and clear the recorded requests so that only the new screen's calls remain. Then I tap "Add Attendance". The test should check three things: that the screen is AddClasswiseAttendanceFragmentNew, that the /Teacher/GetClassWiseStudentList body contains "5" and "2", and that "Sita Rai" appears in the list.